The SDK-version checks across the app are written inconsistently. Some spell out the fully qualified `android.os.Build.VERSION.SDK_INT`, and others compare against raw API numbers such as 24. This makes the guards harder to read and harder to search. Every version check should read the same way, naming the `Build` class and the `VERSION_CODES` constant, with no change in behaviour.

In the network controller, two notification paths guard `createNotificationChannel` with `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The right-hand side already uses the short `Build` name, so `Build` is evidently imported. The fully qualified prefix on the left is just noise. Dropping it to `Build.VERSION.SDK_INT` leaves the comparison, the bound and the channel-creation call exactly as they are. In the quiz prep activity, the `fromHtml` guards compare against the literal 24. `Build.VERSION_CODES.N` is the same value and says plainly which release brings in the flag-taking overload.

These are pure readability edits, so nothing about runtime behaviour should move. Both checks stay `>=`, the O guard stays O, and 24 maps exactly to N. Other files probably hold similar fully qualified or numeric checks that should get the same treatment, and I still need to look for them. No new test is needed beyond making sure the build compiles. Existing behaviour on devices on either side of O and N is unchanged by construction.